The income and expense report tests currently fake their data by writing records straight into the shop's Firestore document. They should instead create real entries through the voucher screen, the way an owner would. The voucher-filling steps exist only as a private helper inside the voucher test, so other test classes cannot reuse them. They should be shared.

VoucherTest has a private fill method. It takes the VoucherFrag that is shown, then types the party name, mobile number and amount, picks the account from the exposed dropdown, types the head, and clicks submit_btn. The report tests in ReportsTestBase cannot reach it. That is probably why they seed income_report and cash_flow records through a stored helper. Seeding this way bypasses how the voucher screen actually writes those records. It lets a test assert a reversal entry that the real flow may never produce. I am moving the helper into AppTestBase as a public fillVoucher with the same arguments and the same return value. It sits next to the existing expense helper, and any test base can use it. VoucherTest then calls fillVoucher, and its local copy goes.

The helper does not navigate to the voucher screen itself. Callers open it first, because the entry point differs: the income tile, the expense tile, or a fab on the report screen. The account argument must match a dropdown entry such as "Cash", "Bank" or "Mobile Wallet". The delete test should check that deleting an income removes its cash entry without adding anything in its place, and that the cash total returns to the opening amount.